The mirror settings binding still types its mirrorState field and setter with the ZalraTec item view state, an unclear name from the zalratec package. It should use a mirror-named item view state so the binding reads consistently with the mirror list it serves.

MirrorSettingsBinding extends androidx.databinding.f_2 and holds a public mirrorState typed as zalratec.ZalraTecItemViewState, with an abstract setMirrorState taking that type. The item view state is being renamed across the feature. It becomes MirrorItemViewState in the mirrorlist package, and its preview property changes from zalraTec to mirrorPreview. Once that happens, this binding must follow or it stops compiling. Its concrete subclasses' overrides will no longer match either. I'm only renaming the type and the setter parameter. The backButton, imageButton and container fields stay as they are, and behaviour is unchanged.

I'm not keeping a type alias for the old name, because a half-renamed codebase is worse than one clean sweep. Elsewhere, MirrorItemBinding's override, the adapter, ViewHolder and item binding, and ImageMirrorFragment's updateMirror and back handling all switch too. Some other bindings may still import the old type, so those still need a look. The real check is that the project builds. A quick test could also confirm that setMirrorState still stores the value it is given.